If uploadPerson is called with a null stream, it deletes the person's existing file before it fails on the null check. The person is left with no file at all. A null stream should be rejected before anything in storage is touched, so a bad call leaves the old file in place.

Right now uploadPerson builds the old path from oldName. It calls storage.fetch on that path and deletes the file whenever the result is not blank. It then builds the new reference and only after that runs Preconditions.checkArgument(stream != null, ...). So a null stream throws only after the delete has been awaited. The cause is simply where the check sits. I'm moving the checkArgument to the top of the function, before the path is built and before fetch. It belongs there because it depends only on an argument. Guarding the delete with stream != null instead would just scatter the same condition. The error and its message stay the same.

uploadThing has the same ordering problem and needs the same move. There the delete additionally depends on oldName being non-null. A test should pass a null stream with a fetch that returns a non-blank value. It should then confirm that the call throws and that neither fetch nor delete is called.